The radio popup menu's background-dimming method only works when it is given an Activity context; any other Context makes the cast fail. It also ignores the alpha argument and leaves the dim flag set on the host activity's window after the dialog closes. It should dim behind the dialog to the requested level for any context, and clear with the dialog.

Right now `backgroundAlpha` casts `mContext` to `Activity`. It reads that activity's window attributes into `lp` but never writes them back. Then it adds `FLAG_DIM_BEHIND` to the activity's window. So the `alpha` parameter does nothing, a non-Activity context throws `ClassCastException`, and the flag stays on the activity's window once the dialog is gone. The method comment already warns about the cast.

Since this class is a `Dialog`, I'll work on its own window through `getWindow()`. I'll set `dimAmount` to `1f - alpha`, apply the attributes back, and add `FLAG_DIM_BEHIND` there. The dim then belongs to the dialog's window and goes away with it, and the `Activity` import is no longer needed.

One edge case: `getWindow()` could be null if this is called at an odd point in the lifecycle. The callers still need a look to check that.

A test should pin down three things: a plain Context no longer crashes, the dim level follows `alpha`, and the host activity's window flags are unchanged after dismiss.